BitmapObject has several failures. A hit test throws a ClassCastException when the image is a plain GrayImage and not an AlphaGrayImage. Pose estimation fails when an object has no Voronoi ridge segment links at all, or when none survive filtering. Rotating an object about its own location leaves its bounding box and location stale. These cases should be handled cleanly, and the object's state should stay consistent after a rotation.

In the hit-test branch the code checks `jigl_image instanceof GrayImage` and then casts to `AlphaGrayImage` to call `getAlpha`. A plain GrayImage passes the check and then fails the cast. Probably AlphaGrayImage is a subclass of GrayImage, so I should test for AlphaGrayImage directly. That keeps alpha images on this path and lets plain gray images fall through.

The pose computation from ridge links assumes links exist. `getRelationsOfType("BitmapObjectVoronoiRidgeSegmentLink")` can return null, and then `links.elements()` throws. Even when links exist, the filtered count `nlinks` can be zero. In that case the existing comment admits that both chosen links stay null and the extents keep their sentinel values. The next step then dereferences `most_preferred_headward_link.getLocalizedAffinity()` and fails. I could try to make the later code tolerate null links. Returning early in both places is simpler and leaves the pose as it was, which seems right when there is nothing to estimate from. Once that is in place, the comment should say the links are guaranteed to be set.

The single-argument `rotate` rotates `m_bitmap` around `getXLoc()`/`getYLoc()` but never refreshes the derived bounds. I'll call `syncBBoxAndLoc()` after the rotation. The two-argument overload should probably get a look too, to see whether it already syncs.

Tests should cover these cases. A hit test on a plain GrayImage must not throw. Pose estimation on an object with no links, and on one whose links are all filtered out, must leave the pose unchanged. After rotating a non-square bitmap, the bounding box must match the rotated bitmap.